The entity id "56" is typed as a string literal in every service call across the fragments, and the profile and argument keys are repeated inline the same way. Configuring the app for another entity means hunting down every copy, and a single missed one breaks requests. The id needs to be defined in one place.

In this fragment the subscribe call passes the literal "56" as the entity id, next to the push token, the category id, mIDCliente and the service id. The other fragments pass the same literal to servizi, serviceSubscribe and calendario. They also repeat string keys such as "idcliente_3", "phone_3", "IDC" and "SEGNALAZIONE_GENERICA" inline. Any copy that drifts from the others makes calls for the wrong entity or reads a preference that was never written, and nothing flags it.

I am pointing all of these at a shared AppConsts.IDENTE, alongside the profile and argument key constants. I am not moving the id into resources or a build config field, because the call sites expect a plain String and a constant keeps the change mechanical. The constant values must match the old literals exactly, or saved profiles and fragment arguments stop matching. Other callers of ServiceInterface probably still carry "56" and need a search. A test should check that IDENTE equals "56" and that each key constant equals the string it replaces.